Our adapters extending H_2 declare their bind and create overrides in terms of the unclearly named j0.g0_2 holder type instead of RecyclerView.ViewHolder. This makes them hard to read and keeps that odd type spread through the code. The adapters should speak in terms of the standard view holder type.

Right now AccountStatementAdapter2 imports j0.g0_2. It uses it as the parameter type of g, which binds a row at a position and casts to TableHolder. It also uses it as the return type of h, which inflates row_item_activity_log and builds a TableHolder. The same pattern runs through CouponAdapter, CasinoResultsAdapter, ActivityLogAdapter, the withdraw adapters, SubAdapter and SubPairAdapter. The body of each method, apart from SubAdapter's g, which reads holder.c(), never relies on anything g0_2 offers beyond being a holder. It casts straight to its own holder class.

I'm switching these signatures to RecyclerView.ViewHolder and dropping the g0_2 import. The base class H_2 probably has to declare g and h with the same types, or these overrides won't compile. So H_2, TableHolder and the other holders (which presumably extend g0_2 today) still need a look and may need to change alongside. The filtering branch and the position + 1 serial number stay as they are. A test should check that rows still bind, and that the first serial reads 1.